The permission-result class used by our tests and permission callbacks has names nobody can read, so it is unclear what each accessor reports. We want a clearly named per-permission result type whose granted and show-rationale answers are easy to read and independent of each other.

Today the dialog test builds its result object from a class named u8836u9c45u9f15_2, passing a permission name, a grant code and a rationale boolean. It then checks two accessors whose names (蠶鱅鼕 and 鬚鬚鷙貜籲) say nothing about what they return. I want a Permission class in the soul.permission bean package with the same three-argument constructor and two plainly named queries, isGranted() and shouldRationale(). The callback interface and any other callers of the old type probably need to move to it as well. I'll look for them across the project rather than assume where they are.

I'm keeping both answers in one flags field: bit 1 is set only when the grant code equals PERMISSION_GRANTED, and bit 2 is set only when the rationale argument is true. That makes the two answers independent. Any other code, including PERMISSION_DENIED, reads as not granted, and "granted and rationale" is a valid combination. The test should pin all four pairings of the two grant codes with true and false.